The native ad code still speaks the older app.ads2 types: NativeAdController, its Factory, OnNativeAdCloseListener and the view holders all take app.ads2.AdEntry and cast to DfpAdEntry. The content model, however, represents ads as PregnancyFeed.AbstractAdEntry and its DFP variant. Because of this split, feed ads cannot go to the native ad controller and holders without translation, and two parallel ad entry hierarchies have to be kept in sync. The native ad path should accept the content model's ad entries directly, with no change to how ads are shown, bound or closed.

Right now NativeAdController keeps one nativeAd of type app.ads2.AdEntry. onLoadFinished swaps it in only when the reference differs, and setVisibleToUser binds it once per ad through the bound flag. When an ad arrives, the controller asks its Factory for a NativeAdViewHolder and passes that holder the ad. Closing goes through OnNativeAdCloseListener.onCloseAd, which clears the controller through onLoaderReset and then tells the factory. All of these signatures are tied to AdEntry, and the holders cast to DfpAdEntry and read public fields such as adSource, hasVideo, mediaAspectRatio and imageAspectRatio.

The need comes from the content model, PregnancyFeed, which has its own AbstractAdEntry and DFPAdEntry. Feed ads live in those types, so the ad package should use them too rather than keep a second hierarchy. AbstractAdEntry is generic, and the controller does not care about the type parameter, so I'll use the wildcard AbstractAdEntry<?> everywhere it holds or passes an ad. I could add an adapter that wraps one type in the other, but that keeps both hierarchies around and adds an allocation per ad. The reference-equality check in onLoadFinished would also break if each callback produced a new wrapper. Changing the types outright avoids both problems.

This is a type migration across an interface boundary, so the rest has to move together. Factory.getNativeAdViewHolder and OnNativeAdCloseListener.onCloseAd change their parameter types. Every implementation follows: FeedingNativeAdFactory, CommunityMessagesListener and the closeListener inside the controller. Every holder's bindView changes as well: BannerBackfillNativeAdsViewHolder, UnifiedNativeAdViewHolder and CustomTemplateNativeAdViewHolder. The DFP accessors differ in the new model. The subtype comes from getSubType() and the source from getAdSource(). The aspect ratios become videoAspectRatio and coverImageAspectRatio, and the static helper becomes DFPAdEntry.getAspectRatio. The base NativeAdViewHolder's setAd/getAd, and the AdUtils.shouldDisplayCoverImage call that FeedingNativeAdFactory already passes the entry to, probably need the same change and still need a look.

The controller's behaviour should stay as it is. Passing the same ad again is still ignored, and bound is still cleared only when a different ad arrives. A null ad still leaves only the placeholder. The casts to DFPAdEntry stay in the same places, outside the try blocks in the unified and custom template holders. A non-DFP AbstractAdEntry will therefore still throw to the caller, as a non-DfpAdEntry does today. The subtype dispatch keeps its values: 0 for custom template, 1 for unified and 2 for banner backfill.

Tests should check that onLoadFinished with the same AbstractAdEntry twice builds the holder once. They should check that setVisibleToUser(true) binds exactly once per distinct ad, and that the close listener clears nativeAd and calls factory.onCloseAd with that entry. For the unified holder, setupCoverView should pick videoAspectRatio when hasVideo is true and coverImageAspectRatio otherwise.